The run() method of ResultCallback, and of a sibling Runnable, begins by copying its type, first and second fields into local variables such as first2 and second2, then uses only those copies. This adds noise and awkward names to code that is already hard to follow. The methods should read the fields directly, with behaviour unchanged.

At present run() copies this.type, this.second and this.first into locals, and the sibling Runnable does the same. It then switches on the copied type. The default branch casts the copied first to ImageEditor.EditorCallback. Case 1 casts it to MosaicFragment.MosaicCallback. Both branches cast the copied second to Bitmap and then do the same steps: loading off, bitmap set on the canvas, changes applied with both flags false. The copies give nothing back. Each one is read once, and the method never assigns to the fields. So reading the fields directly is equivalent, unless another thread could reassign them mid-run. Whether that can happen depends on the field declarations and their callers, which I still need to check. I would rather drop the aliases than rename them, because first2 and second2 are unclear names, and keeping locals under any name means the same shadowing in every class.

In the sibling the locals share the fields' names. Removing them leaves each reference pointing to the field, so its body needs no edits. Other Runnables with the same pattern probably get the same cleanup. A test should confirm that each type still dispatches to the same owner and runs the calls in the same order.